The image view keeps a boolean named `requesting` whose name and comment say it means "a load is in flight, so skip duplicate requests". In practice it works the other way. The load-finish paths elsewhere set it to true, and `updateImageView` starts a new load whenever it is false. Anyone reading the field, its comment or its static setter gets the meaning backwards, which makes the duplicate-request logic hard to reason about. The flag, its setter and the comments that mention it should say what it really tracks: that the current URL has finished loading. Behaviour must not change.

I read the flag's uses before renaming it. In this file, an empty URL clears it. A new URL, a new image type, or the flag being false sends `updateImageView` down the branch that clears the flag and the old bitmap and reloads. Cancelled and failed requests clear it. It is set to true only from outside: in the apply runnable, in the request handler once it applies a matching bitmap, and in the invalidate handler after it sets either the bitmap or the `defaultResId` resource. So true means "the load for the current URL has finished and was reported". The comment "if requesting is true a load is in progress" is simply wrong.

A rename is enough here. I could flip the polarity so the name fits "requesting", but that means inverting every assignment and the condition, for no gain and with more risk. A name like `bitmapLoaded` matches how the flag is used now, with the same polarity. In the invalidate handler's fallback branch the flag is set even when only the default resource is shown. So "loaded" here really means "the load for this URL is done", not "a real bitmap is present". I keep the field comment close to that: the current URL has been loaded, so skip reloading.

The static setter is called from the apply runnable, the request handler and the invalidate handler, so those call sites have to change together with the field and the setter. I also update the comments in `thumbnailRequestCompleted` and `thumbnailRequestCancelled` so they name the new field. I don't touch any logic. Every true/false assignment and the condition in `updateImageView` keep their current values.

Because behaviour is unchanged, a test should pin down the existing contract. After a load completes, calling `updateImageView` again with the same URL and type must not start another request. After a cancel or a failure, the same call must request again. An empty URL resets the flag and shows the default resource when `defaultResId` is not negative. A changed URL or type always reloads, whatever the flag says.